The reward adapter for the question flow no longer compiles against the current shared libraries. The money-formatting helper and ActivityUtils have moved to new packages, and the adapter base class now expects a differently named view-holder creation method. The adapter needs to build again and keep showing rewards exactly as before: count rewards as "+N" and money rewards formatted with a 元 suffix.

QuestionValnoToRewardAdapter still imports NumberFormatUtils and ActivityUtils from lib.base.core.util. It also overrides onCreateVHolder to return a ValnoToRewardViewHolder built with maxTipsEnabled. The library has been reorganized. Money formatting now lives in MoneyFormatter under lib.app.core.util.format, and ActivityUtils sits under lib.base.common.utils.view. BaseRecyclerAdapter's abstract creation hook is now named z, and its meaning is unclear from the name alone. Sibling adapters such as QuestionMarqueeAdapter, QuestionWithdrawRewardAdapter and QuestionDailyWithdrawTaskAdapter are moving to the same signature. I'll do the same here rather than add a shim or keep the old name. If I kept onCreateVHolder without @Override, nothing would call it.

The money branch should swap NumberFormatUtils.formatMoney for MoneyFormatter.format. I still need to check that MoneyFormatter.format accepts the type getRewardNum returns and produces the same text, especially around decimals. The count branch and the empty-string fallback stay as they are. A test should pin down that a MONEY reward renders "+" plus the formatted amount plus 元, and that z still returns the view holder carrying maxTipsEnabled.